The clear button in the home search field gets its click handler from a shared helper class with an unclear name, picked by a numeric selector. What clearing actually does is hard to read or check. The button should keep its behaviour: empty the search text, refocus the field and show the keyboard.

Right now ConditionalButtonContent shows an IconButton with the clear icon, and only while the label is not blank. The click goes to a4_2, built from this.action, this.icons and this.modifier plus a trailing 1. That 1 probably picks one of several behaviours packed into the same class, so the handler can only be understood by reading that class. The field names also do not match what they seem to hold. From how they are used they are probably the view model, the focus requester and the keyboard controller, which still needs a look.

I plan to give the button its own small Function0 that takes those three values directly. It sets getTimetableIdText() to "", calls requestFocus(), and calls show() only when the keyboard is not null. The close button in IconButtonContent needs the same treatment, since it now goes through L0.a0_2 with the same kind of selector. I will also pass the clear icon lambda explicitly cast to Function2, and do the same at the other call sites.

A test should check that a click empties the text, requests focus, and does not fail when there is no keyboard. It should also check that the button is absent while the label is blank.